The generated data-binding implementation classes, such as CountDownBindingImpl, call single-letter methods (l, p, h, m, e, c) on ViewDataBinding that do not match the public data-binding library API. The classes should compile and behave correctly against the standard ViewDataBinding methods, so the layouts bind through the supported library rather than through names whose meaning is unclear.

At the moment CountDownBindingImpl builds its bindings array with ViewDataBinding.l(bindingComponent, root, 2, sViewsWithIds) and schedules the first pass with p(). It overrides h(), m() and e() as the pending-bindings check, the field-change hook and the bind pass. The class has no expressions. Its only state is the initial bind bit in mDirtyFlags, which the bind pass clears. The trouble is that these short names do not line up with the overridable methods of the library ViewDataBinding, so the overrides probably do not compile or do not override anything. I plan to map each one onto the real API: mapBindings with the extra includes argument passed as null, since this layout has no included layouts, then requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The logic stays as it is. The dirty-flag handling and the synchronized blocks are untouched. The same renaming has to go through StoryProgressBindingImpl, VideoPlayerBindingImpl, StoryItemBindingImpl and FixedViewPagerBindingImpl. In VideoPlayerBindingImpl and StoryItemBindingImpl c() also becomes notifyPropertyChanged, and the BindingClickListener import moves to app.clicks. The comments that still mention h() and e() should probably be updated too. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after it.